ComscoreManager, along with several other classes, marks its non-null members and parameters with an unclear `@NonNull2` annotation instead of the standard AndroidX `NonNull`. Nullability tooling, lint and Kotlin callers probably don't recognise it. These annotations should be switched to `androidx.annotation.NonNull` everywhere so that nullability is declared in the standard way.

In ComscoreManager the `INSTANCE` singleton field and all four parameters of `configure` (context, featureFlags2, sharedPrefsManager, oneTrustController) carry `@NonNull2`. The file doesn't import `androidx.annotation.NonNull`. Inside `configure`, the `Intrinsics.checkNotNullParameter` calls do the actual runtime enforcement. The annotation is only a declaration for tools and interop, and the checks stay as they are.

The fix is the plain one: import `androidx.annotation.NonNull` and replace every `@NonNull2` use. Other classes use `androidx.annotation.Nullable` already, so this keeps both halves of nullability in the same package. I'm not keeping `NonNull2` as an alias, because that leaves the odd name in place. The same swap is needed in LocationController, ConcessionOrderStore, ContextBundleHandler, FontWeightFactory and probably other files. Afterwards I need to check that no `@NonNull2` is left anywhere. The declaration itself probably needs a look too, in case nothing else uses it. There is no behaviour change to test: a clean build and a lint pass should confirm the annotation resolves everywhere.